Several infrared remote jobs in the app's simulated cloud setup are missing or wrong. Adding background music from the catalogue should go straight to its control page, because the brand has only one code group to try. A dependent air conditioner should go through the A2 match and try pages, then switch on from its room page. When an A1 gateway is told to take a code group, the temperature it shows must stay as it was. On an A2 gateway, automatic matching should find the group a captured key belongs to, and fail cleanly for a key from an unknown remote.

The IR remote job tests today cover adding a TV from the catalogue: it ends with type 004, brand 小米 and rid 1201. They also cover driving an A1 air conditioner to 25℃ in mode 4 and adding an A1 AC with code group 0a00. They do not cover background music, a dependent air conditioner, what an A1 gateway answers when asked to take a code group, or A2 automatic matching from a captured key. Each of these is a user path that can break without any test noticing, so I want each one pinned end to end through the simulated cloud.

Several new flows start the same way. From the home screen the user taps "+", picks a catalogue entry, chooses the first gateway in ChooseA1AddDeviceActivity, goes on to DeviceList4Activity and taps a brand. I will pull that into one static helper that returns the run, so callers can chain the next click. I would rather not copy those six steps into every test.

Background music has a single brand, so confirming the dialog should land on DeviceControlByRoomActivity. The current page of the top ViewPager should then be MusicFragment. The dependent AC goes through FanMatchA2Activity, which should report two groups in tv_total_number, and then through AirTryA2Activity. After that, pressing tv_fan_open on DependentACFragment must make tv_air_temp_icon read 已开启. The devices should then be exactly 004, 017 and 057 in that order. That fixes the list order as well as the membership. I assume 017 is the music device and 057 the dependent AC, but I still need to check that against the device type table.

For the A1 case, I will send infrared/cmd/sendSearchInfo with code 0a00 from the phone's session. I then wait until a push carrying infrared 0a00 shows up, pump the loop, and check that the display still reads " 25℃". That means the cloud has to answer the search with the state it already holds for that air conditioner, not a default. If the app then rewrote the temperature, the assertion would catch it.

For J22, the simulated cloud has to be able to aim a remote at the gateway so the next learn yields a given key. It also needs a library lookup that maps a captured power key to its group. The key for a group is "26" followed by the eight-digit hex of (rid + ":power").hashCode(). I will keep that in step with the library's IrActions#codeOf, and probably note that in a comment so the two do not drift apart. I run rid 202 and then 201, in reverse order, so that matching cannot just return the first group. Each time, AirChoseListActivity must show "美的-<rid>" with exactly one entry. Last comes a TV power key, 26E0E040BF. For that one the loop breaks and FanAutoFailActivity must appear, which covers the no-match path.

Other files need to change as well. The cloud simulator needs the remote-aiming hook, the search reply, and the key-to-group matching. The A1 search handler must reply from stored state. The app side also needs checking, so that one-brand music skips the try step and the dependent AC fragment shows the on state. Asynchronous checks should use until with a 5000 ms bound rather than fixed sleeps.